When a passport read fails and the user taps again, the progress view is reset. That reset ends the previous round's finish animation, and the old result and its completion callback still fire. The new attempt should start clean, with no leftover outcome from the earlier round.

In ComplexProgressView, finishProgressAnimator has a listener whose onAnimationEnd sets the paint to the success or failure color, invalidates, and calls onFinish(isSuccess). onAnimationCancel does nothing. An Android Animator that is canceled also delivers onAnimationEnd. So when reset() cancels a finish that is still running, the listener behaves as if the round had finished normally: it shows a result color and reports a finish that no longer applies.

My fix is to keep a wasCanceled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the listener is created fresh each time the animator is built, the flag belongs to that one round. A normal end still applies the color and calls onFinish. The activity also clears results when a new tap starts. A test should tap, fail, tap again, and check that the second attempt's outcome is not mixed with the first.